The theme detail screen has fallen out of step with the reworked theme model and the single theme-scanner loader that the rest of the app now uses. It still reads a theme's source kind (built-in, installed, store/remote) from the old field and still calls the old preview-loading method, so it no longer matches the other theme screens. The detail screen should keep its behaviour: for store themes it hides the top-right download button, routes Apply to the download path, and builds the share image from the first preview.

Right now ThemeDetailView branches on mThemeInfo.type in two places. When the view is set up, a value of 2 hides the landscape download button in the title bar and swaps the menu icon to theme_detail_info. In the apply handler, anything other than 0 or 1 falls into the store branch, and when the value is 2 and the item has a downloadUrl, that branch records statistics and starts the unlock/download flow. The share path calls ThemeScanner.loadPreview with the package name and getFirstPreview() when no cached share file exists yet. Elsewhere the code now reads the source kind from version, in ThemeAdapter and SingleThemeView, and loads through ThemeScanner's loadDrawable/loadBitmap. So this file is the one left using the old names.

I am keeping this to a rename and not adding a translation helper that maps the old field onto the new one. The numeric meaning has not changed, and SingleThemeView documents it as 2 remote and 0 built-in. ThemeAdapter also uses 3 for the "more" entry, and that still falls outside the 0 and 1 check here, exactly as it does today. For the share image, loadBitmap takes the same (package, resource name) pair that loadPreview did, and it still returns a Bitmap that goes to saveShareImage.

Any other readers of the old field or of loadPreview probably need the same update, so I will search the project for them. A test should check three things. A version-2 theme with a downloadUrl hides the download button and takes the download path on Apply. Themes with version 0 or 1 apply directly. The share file is created from the first preview when it is missing.